When sign-up returns a response without a token, the result observer behaves inconsistently. With a view attached it crashes on a null assertion before login starts. With no view it still goes ahead and logs in. A missing token should be handled the same way in both cases, with no crash and no login.

Right now SignUpResultObserver.handleData force-unwraps t?.token inside presenter.view?.apply. That means the null check only runs when a view exists. With a view, a null token throws before loginAfterSignUp is reached. Without a view, the apply block is skipped and loginAfterSignUp(request) runs even though no token came back. So whether we crash or log in depends on view attachment, not on the response. I'll read the token into a local with an early return when it or t is null. After that, the view gets onTokenReceived(token) and login proceeds only when a token is present. I prefer this to wrapping just the callback in a let, because that would still let login run without a token. The register presenter's observer also drops its !! on the token, but it keeps calling onRegistered.

A test should cover three cases. A null response or null token must give no callback, no login and no exception, both with and without a view. A present token must give one onTokenReceived when a view is attached and one loginAfterSignUp call.